The WorldGenerator and WorldBuilder constructors each create their fixed thread pool through a throwaway ExecutorService local and then cast it. They also pull in an import used only for that. Clean this up so pool creation reads directly, with no change in behavior.

Right now the WorldGenerator constructor builds a fixed thread pool sized at MathUtil.max(2, availableProcessors()). It stores the pool in an ExecutorService local named executor, then casts that local to ThreadPoolExecutor for this.pool. The pool is passed to HeightMapPool along with the grid. The local is never used for anything else. It exists only to carry the value into the cast, and it is the only reason java.util.concurrent.ExecutorService is imported. WorldBuilder does the same thing with its threadCount field.

I'll cast the result of Executors.newFixedThreadPool straight into this.pool and drop the local and the now-unused import in both classes. I'm not switching to constructing a ThreadPoolExecutor by hand, because that would restate the factory's defaults and could change behavior. Pool size, the cast and the HeightMapPool wiring all stay the same, and the existing comment about the cast still applies. A test only needs to confirm that construction still succeeds and that the pool size equals max(2, processors).